Our networking layer ignores the standard JVM proxy settings. When `http.proxyHost` and `http.proxyPort` are set, for example to route traffic through a debugging or corporate proxy, requests from the shared HTTP manager still go direct. The download task's own HTTP clients do the same.

When a proxy host is configured, all app traffic should go through it. If no port is given, port 80 should be used. When no proxy is set, behaviour should stay as it is.

The HTTP manager also calls the async client through short, unclear method names, which makes it hard to follow and maintain. Those calls should use the client's readable get/post/cancel API.

HttpManager builds one AsyncHttpClient in its private constructor. It configures the client with `d(20000)` and `b(true)`, and every request and cancel goes through methods named `a`, `c` and so on. It is unclear from the names alone what each call does. From the arguments and the wrapper methods, they are probably the timeout, the redirect switch, get, post and the cancel variants. Nothing in the constructor looks at proxy settings, so the client always connects directly.

I'll switch to the named API: `setTimeout(20000)`, `setEnableRedirects(true)`, `get`, `post`, `cancelAllRequests`, `cancelRequests` and `cancelRequestsByTAG`. This keeps the same timeout and redirect settings while making each call readable.

The named cancel methods take no reason. The CancelReason parameter stays on HttpManager's public methods so callers don't break, but it is no longer passed through. The content-type post moves to the overload that also takes headers, and I pass null for that argument.

For the proxy, I'd rather read the standard `http.proxyHost` property than invent a new config knob. When it is non-null, I call `setProxy` with that host and `Integer.getInteger("http.proxyPort", 80)`. A missing or unparsable port therefore falls back to 80.

The check is only for null. An empty host string would still be handed to `setProxy`, and I may want to tighten that later.

The same rule has to apply wherever the app builds its own clients, otherwise downloads would bypass the proxy. DownloadTask creates a DefaultHttpClient in `supportsRange` and in the download path. Both need `ConnRoutePNames.DEFAULT_PROXY` set to an HttpHost built the same way. BaseNetworkManager's get/post calls also need to move to the named methods. Other places that build HTTP clients probably need a look too.

A test should pin down three things. With `http.proxyHost` set and no port, the manager's client is configured with that host on port 80. With an explicit `http.proxyPort`, that port is used. With no host property, no proxy is configured and the timeout and redirect settings are unchanged. For the wrappers, a check that get, post and the cancel variants forward URL, context, params, content type and handler unchanged would catch argument mix-ups.